The parameter that carries a FileProcessor through the watch transfer code has inconsistent names. The TransferChannel interface and most senders call it "session". HttpTransferManager already calls it fileProcessor, but names its package-name argument differently from the interface. Readers mistake "session" for some kind of connection or install session. The same parameters should have the same meaningful names across the interface and every implementation.

Right now TransferChannel.sendFiles takes `session: FileProcessor`. WearFileSender, WearApkSender and WearUseCases copy that name. In WearFileSender it is passed along through sendFiles, sendToNode and the private channel helper, and finally into UriFileCopier.resolveFile. The object is a FileProcessor, not a session, so the name misleads anyone tracing the path. HttpTransferManager already uses `fileProcessor` for it. Its third parameter, though, is `sanitizedFileName`, while the interface has `packageName`, and Kotlin warns when an override renames parameters. The name also matters for callers that pass named arguments against the interface type. I am choosing `fileProcessor` because one implementation already uses it and it matches the type. Renaming only the implementations would keep the mismatch with the interface, so the interface changes too.

The change is purely a rename with no behavior change. In WearFileSender I update the override, sendToNode, the helper's signature, the named argument `fileProcessor = fileProcessor`, and the resolveFile call. The same goes for WearApkSender, WearUseCases and the interface. In HttpTransferManager I rename `sanitizedFileName` to `packageName`, and any uses of that name in its body probably need updating too. Callers that pass `session =` by name would break, so I still need to search for those. A compile of the module is the main check. Beyond that, an existing transfer test should show the same FileProcessor reaching resolveFile.